Several shared settings fields on AppConfig have names that say nothing about what they hold. The integer that stores the communication mode (read from the "communication_mode" preference, where 1 means Bluetooth and 2 means the mode that uses the inline login dialog) is called columnCount. The flag that keeps the screen on is called cardReady, and other fields are misnamed in the same way. This makes the settings, login and screen-on code hard to read and easy to misuse. The fields should be given names that match their meaning, and all callers and tests should be updated, with no change in behaviour.

Right now AppConfig.columnCount holds the communication mode. MainUI loads it from the "communication_mode" shared preference and then forces it to 2. The showLoginDialog methods branch on it being 2. The settings tests set it to 1 or 2 and check that the hub switches it to 1 for Bluetooth. AppConfig.cardReady is the keep-screen-on flag. MainUI sets it when rmssys.txt has a positive "screen_on=" value, and MainUI, MyTable and NewDishFunOpreate check it before adding FLAG_KEEP_SCREEN_ON. None of these names says what the field is. The same holds for scrollOffset (the wireless channel), dirty, configHolder (a ThermalPrinter) and enabled.

I am renaming the fields themselves rather than adding comments or wrapper accessors. The fields are public statics that are read and written directly everywhere, so a wrapper would leave the misleading names in place. So columnCount becomes commMode, cardReady becomes keepScreenOn, scrollOffset becomes wirelessChannel and configHolder becomes printer. MainUI's check on dirty now reads printerBound. The boolean enabled becomes waiterLoginRequired. Several places only read enabled into an unused local or test it with an empty body, so I drop those dead reads rather than carry the old name along. Whoever uses the printer and the login flag elsewhere probably still needs a look. A few nearby cleanups come along: a deviceId2 local that only passed "0" to setText, a misnamed screenWidth local that actually holds a pixel count, and DishItem2 being used for areas where CodeNameItem fits.

The settings tests need only the mechanical renames. The Bluetooth hub test sets commMode to 2, picks radio1 and expects commMode to become 1, the stored preference to be 1, and BluetoothServer to start. The logout and login helpers set commMode to 2. The screen toggle test clears keepScreenOn before clicking btnScreenOn and checks that "screen_on=1" is written to rmssys.txt. Since nothing should change in behaviour, the same assertions should keep passing under the new names. I still need to check that the project compiles after the other files are updated.